When every method of a domain class carries a @Group, MethodGroup.sort can yield a null first group and an empty trailing slot. FormBuilder patches this itself. Any caller of sort should always get the domain class's main group first, even if empty.

Today sort copies groups.get(domainClass.getName()) into result[0] and fills the rest in map iteration order. When the map has no group under the domain class name, result[0] becomes null. Since the array is sized to groups.size() and one slot goes unused, the last entry stays empty too. The javadoc even states this as the contract. FormBuilder.group works around it by putting an empty main group into its TreeMap before extracting groups. Other callers probably don't, so they get a null.

I'd rather fix it once in sort. A putIfAbsent of an empty MethodGroup named after the class, placed before the array is sized, means the size counts it and result[0] is never null. That mutates the caller's map, which I'll document. The zero-size early return stays as it is. Then FormBuilder's pre-insert goes away, along with its comment. A test with a class whose only property sits in a group should get two panels, the first without that property and the second with it.